The static flags in ReportConfig have names that say the opposite of what they do. "pendingUpload" actually marks a successful SDK init. "retryUpload" actually holds the stopReport switch, and "enabled" only controls error-log posting after a failed init. Anyone reading the init path, the report guards or the tests is misled. The flags should be named for what they mean, with behaviour unchanged.

In AdServingSdk's init, ReportConfig.retryUpload is set from config.stopReport(). ReportConfig.pendingUpload is set true only after every init step, including reportDeviceActivate, has succeeded, and is set false in the catch. ReportConfig.enabled decides whether the catch posts an error log, which it does only when params already holds appId. In BokeAdServing, pendingUpload blocks a second init and gates reports, getMediaId, getAppUpdateUrl, onPause and onResume. retryUpload makes checkSDKConfigInvalid refuse reports. The field comments already describe these meanings; only the names are wrong. So I rename them to initialized, stopReport and errorLogEnabled rather than add new fields or wrap them in accessors. Accessors would touch every caller anyway and leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That covers ReportConfig itself, AdServingSdk (including the comment about an early return leaving the flag unchanged), BokeAdServing's guards and their comments, SdkTestBase's reset, and BokeAdServingTest's assertions. Anything else referencing the old names, such as other modules or reflection, probably needs a search. The existing tests should keep passing unchanged in meaning. They cover success setting initialized, a stopReport init leaving initialized false and params null, a second init being refused, and a failing init posting the error log while initialized stays false.